The HTTP client classes (HttpClient2, JsonCallback, StringCallback, HttpRequest) and ResultCallback are imported from many different package names across the app. This file still uses the old ext.lib.core paths. It should point at the single consolidated location so it compiles and uses one client everywhere.

This file imports ResultCallback from ext.lib.core.task and HttpClient2, JsonCallback, StringCallback and HttpRequest from ext.lib.core.net. Other screens pulled the same names from base.lib.core, sdk.network.core, lib.common.core, net.lib.http.client and others. The shared client now lives under lib.net.http.client, with ResultCallback in network.http.request.callback, so I am moving these five imports to those packages. Class names stay the same, so no call sites in the body should need edits.

PostFormRequest still comes from ext.lib.core.net.request. I am leaving it alone here, but it probably needs a look. If the old package goes away, or if PostFormRequest is meant to extend the new HttpRequest, a type mismatch could show up. The other changed files follow the same mapping. A clean compile, plus one request through JsonCallback and one through StringCallback, should confirm that callbacks still resolve and fire.